Many call sites still put explicit casts on values returned by the repository getters and by SpringAppContext.getUniqueBeanByType, for example (TipoMovimento), (Processo), (IGraphConverter) and (VerticeElement) in ManipulateInstanceAction. These lookups probably return typed results now, so the casts are redundant noise and bring compiler warnings. I want them gone across the codebase, with no change in behaviour.

In ManipulateInstanceAction, getTipoMovimentoRepository().get(...), getProcessoRepository().getLatest(...), SpringAppContext.getUniqueBeanByType(IGraphConverter.class) and element.getVertices().get(verticeKey) each have an explicit cast on their result. The same pattern shows up in TemplateHelper, EntidadeUtil, the Entidade actions, EntidadeTransformer and DefineDynamicFormValidator. The casts probably date from when these methods returned Object or raw types. If the repositories are now generic over their entity type, getUniqueBeanByType takes a Class<T> and returns T, and getVertices() is a typed Map, then each cast restates the declared type and the IDE flags it.

I am removing only the casts and leaving the calls, arguments and control flow as they are. Before I drop a cast I still need to confirm that the return type really matches the declared variable. That matters most for the ((TableOfFieldsField) editField) case and for any repository that might still be raw, since there removing the cast would break compilation rather than just tidy it. Other modules probably carry the same pattern and need the same treatment. There is no new runtime behaviour to test. The check is that everything compiles without these warnings and that the existing tests still pass.